In PlayActivity, the method that changes the canvas background colour is named `completeLevel`, which misleads anyone reading or calling it into thinking it finishes a level. The dialog callback parameters (`option`, `position`, `theme`) are also misleading. The names should say what the code actually does.

`completeLevel(theme)` resets `colorOptions`, sets the canvas back colour to its argument, refreshes and invalidates `binding.grid`, and logs a theme change through `analyticsWrapper`. None of that completes a level. The only caller in view is `onColorSelected`, which passes its second argument straight through. That argument is a colour, not a theme index, and the first argument names the dialog that fired, not a list position. The same holds for `onDialogDismissed`, whose `option` parameter is probably a dialog id too. I'm renaming the method to `applyCanvasColor(color)` and renaming the callback parameters to `dialogId` and `color`.

Renaming parameters on override methods doesn't change their signatures, so the interfaces still compile. Kotlin callers that use named arguments could break, though, and I should grep for that. `completeLevel` is public, so I also need to search the project for other callers before renaming it. Behaviour stays the same. A test should still confirm that selecting a colour updates the canvas background and logs the theme change.